Across the app, SharedPreferences are opened with a bare 0 for the mode, and some Toasts use bare 0 or 1 for duration. Readers must know or look up what these numbers mean. The mode and duration should be written as the named framework constants, and behaviour should not change.

In AppraiserEditProfile, both onAttach and onCreateView read the "LoginUser" preferences with getSharedPreferences("LoginUser", 0) and then take getLong("ID", 0). The 0 there is the private mode, but nothing at the call site says so. Other fragments and activities do the same with "LoginUser" and "Settings". Some use Toasts with literal 0 or 1, and a few leave comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. ClientOrderDetails reaches the constant through an instance, context.MODE_PRIVATE. I'll write Context.MODE_PRIVATE in fragments, plain MODE_PRIVATE inside Activity and Service subclasses, and Toast.LENGTH_SHORT or LENGTH_LONG for the toasts. I'll drop the comments that only explain the number.

The values are the same, so behaviour should not change. The ID default of 0 also stays as it is. I still need to check that each fragment imports android.content.Context. I'll also grep for any remaining literal modes or durations. A test should confirm that the stored ID is read back the same as before.